The press-back-twice-to-exit window on the home screen is a hard-coded 2000 ms inside the key handler. It should come from the app's shared constants, so the exit timing can be set in one place and kept consistent wherever the double-back exit is used.

Right now `onKeyDown` in `HomePageActivity` handles a back-key ACTION_DOWN by comparing the time since `lastBackPressTime` against a literal 2000. If more than that has passed, it shows the "再按一次退出程序" toast and resets the timestamp. Otherwise it falls into the exit branch. The magic number is the only problem. The logic itself is fine. I'll point the comparison at a timeout in the existing `Constant` class in the util package and add the import. The constant is spelled `EXTI_TIMEOUT`, which is probably meant as "exit". I'm keeping that spelling because any other code referring to it would need the same name, and renaming it is a separate change.

Behavior stays the same only if that constant equals 2000. I still need to check its value and type in `Constant`. The strict greater-than comparison stays as it is. A test should press back twice within the timeout and expect the exit branch. It should also press twice with a gap longer than the timeout and expect the toast again with a refreshed `lastBackPressTime`.